The device-session list item model, OtherSessionItem_, does not invoke its own bound and unbound listeners correctly. When a listener is set for bind or unbind, the model casts it to an unrelated lambda type tied to the home rooms header controller and calls that controller's carousel callbacks, passing itself as a carousel model. For a session item this is wrong and will probably fail at runtime with a cast error, or at least never reach the listener the caller registered. The model should hand each bind and unbind event to whatever listener was registered, with this model and its holder.

Right now handlePostBind checks that onModelBoundListener_epoxyGeneratedModel is non-null, then casts it to VectorSettingsSecurityPrivacyFragment$$ExternalSyntheticLambda9, reads its f$0 field as a HomeRoomsHeadersController, and calls a static method on that controller with this model cast to CarouselModel_ and the holder cast to Carousel. unbind does the same with onModelUnboundListener_epoxyGeneratedModel, casting it to HomeRoomsHeadersController$$ExternalSyntheticLambda1. OtherSessionItem_ is not a CarouselModel_ and its Holder is not a Carousel, so the first cast that doesn't match probably throws ClassCastException as soon as anyone attaches a listener to a session item. The method names involved are hard to read and I won't depend on them; either way the dispatch is tied to one caller instead of going through the listener interface.

The fix is to call the interface methods directly: onModelBound(this, object, position) for the bound listener and onModelUnbound(this, object) for the unbound one, keeping the null checks and the super.unbind call as they are. Once those calls are gone, the imports of Carousel, CarouselModel_, HomeRoomsHeadersController and the two lambda classes are unused and should go. I'm not keeping any of the header-controller logic here. If the home header carousel needs that behaviour, it should get it from its own listener being invoked through the same interface, not from a session item.

Other generated models in the project probably have the same mis-wired dispatch and still need a look; I'll check the visibility-listener paths in this class too. A test should bind and unbind an OtherSessionItem_ with a recording listener set and confirm the listener gets this exact model, the holder, and the position. It should also confirm that binding and unbinding with no listener set does nothing and doesn't throw.